Reminders are silently lost when the device is asleep or the service doesn't run during the exact minute they fall due. A reminder that comes due should still fire once the service next runs after that moment, not only if the check happens within that precise minute.

Today NotifyTask formats the due moment (midnight after the stored time, date24) and the current time as "yyyy-MM-dd HH:mm" strings and fires only when storeDate equals strNow. That is an exact-minute match. If the service wakes a minute late because the device was dozing, the strings never match again and the reminder is dropped for good. I'll replace the string equality with a time comparison: fire when mnow is not before date24. That turns "this minute only" into "from this minute on", which is what the reminder means.

The catch is that a reminder whose due time has passed will now match on every later run. Whatever marks a task as notified or advances its stored date probably has to happen after it fires, so it doesn't repeat. That needs checking in the other code that calls this method. A test should cover an on-time minute, a late minute, and a time before midnight that must not fire. The doc comment needs updating to match.